The subscription event parameter builders in SubscriptionEventParams return maps whose values may be null. The analytics side probably expects non-null values, forcing casts or filtering at call sites. These builders should yield parameter maps with non-null values only.

Both builders take sourceCta, rateCardType, a nullable rateCardKey and a PricingState, and build their maps with mapOf. They start with "sourceCta", "productUnitType" and "productUnitTypeId", and they are declared to return Map<String, Any?>. The first three entries come from toLowerCamelCaseName, ProductUnitType.Subscription.value and toIntValue, and I expect none of them to be null. The declared type still allows null, so anything downstream that wants Map<String, Any> has to cast or filter. The simplest fix is to tighten the return type on both functions to Map<String, Any>. Wrapping every call site instead would only spread the problem around.

The risky part is the entries below the first three, especially anything built from rateCardKey, which is Int?, or from optional fields of PricingState. Once the type is narrowed, any such value has to be defaulted or left out, otherwise the code will not compile. I still need to go through the rest of both maps and check each caller. A test should confirm that both builders return the expected keys and contain no null values when rateCardKey is null.